When a PIN or MFA screen hands an entered code back to the waiting operation, callers set a public field named `write` and call a method named `RemoteActionCompatParcelizer()`. Those names are unclear and easy to misuse. Callers should instead supply the MFA code and resume the task through clearly named calls.

Right now, when six digits are typed or the code's enter key is pressed, PinInputPage assigns the text to the continuation's `write` field and then calls `RemoteActionCompatParcelizer()` to resume the pending work. ConfirmWithPinPage does the same, and so does another PIN screen, which first locks the keyboard and then shows a progress dialog. The names say nothing about storing the MFA code or resuming the task, so a reader has to trace into the continuation class to see what happens.

I'll give the continuation two named operations, `setMfaCode` and `continueTask`, and switch every caller to them. The order stays the same: set the code, then resume. I'm keeping two separate calls rather than one combined call so each call site keeps its current shape and behavior. The continuation class itself changes too, and any other users of `write` or `RemoteActionCompatParcelizer` still need a search. A test should check that resuming sees the code that was just set, for both the six-digit auto-submit and the enter-key path.